The HSA disclaimer links are stored in ServiceUris slots with misleading names. The contribution disclaimer link is kept as the "contact us" URI, the distribution one as "settings", and the debit-card lost/stolen calls go through "documents" and "payments". Readers can't tell what each URI is for. The slots should be named for what they hold, with behaviour unchanged.

In this activity, HsaContributionDisclaimer builds the fragment with getContactUsUri(). Every other view type, null included, gets getSettingsUri(). Those slots hold no contact-us or settings addresses. The login response handlers parse ServiceResult.loginResult.Link.Uri and store it there just before they open the disclaimer screen. So the names are leftovers, and the comment here explains the mismatch instead of fixing it. I'm renaming the slots rather than adding new fields beside the old ones. Keeping both would leave two names for one value and let one side drift. The rename turns every caller into a compile error until it is updated, so nothing can keep using the old name by accident. That covers the ScreenFactory cases and both response handlers. It also covers DebitCardLostStolenFragment, whose documents and payments uses become report-lost/stolen and lost/stolen details. The transfers and statements slots are renamed too, to debit cards and login information, and their other users still need a look.

Behaviour should not change. Each setter and getter pair must still join up. The URI a handler stores for the contribution branch has to be the one the contribution fragment reads, and the same for distribution and the default branch. A test should check that after setContributionDisclaimerUri, the HsaContributionDisclaimer fragment receives that URI. It should also check that any other view type gets the distribution disclaimer URI. I'll cut the comment down now that the names say it.